The detail fragment for a draw still sits on the older recycler base class. Other screens have moved to the newer fragment base, which hands refresh and paging to `onRefresh` and `onLoadMore`. This screen should move too, so that pull-to-refresh reloads the right details (jackpot, lucky numbers and the other kinds) and loading-more stays a no-op. Until then the detail screen behaves differently from the migrated screens.

Today `DraveNorDetailFragment` extends `BaseRecyclerFragment` and overrides `refresh()` and `loadMore()`. `refresh()` branches on `isJackpot`, `isLuckyNumbers` and the other kinds, and calls the matching presenter loader, such as `presenter.loadJackpotDetails(true, draveNor)`. `loadMore()` is empty because the detail list is never paged. Moving the fragment onto `BaseFragment2` means these hooks have to carry the names that base expects. I am renaming them to `onRefresh` and `onLoadMore` and leaving their bodies alone, with both still `final`. The alternative is to keep the old names and forward to them from the new hooks. That adds an extra layer and keeps dead names around, so I am not doing it.

A few things still need checking. `BaseFragment2` should call `onRefresh` from its swipe handler. It should also build the list only after `onViewCreated` has read the "object" argument, as the class comment describes. Any other callers of `refresh()` or `loadMore()` on this class need updating. The empty-state helpers in `LoadingView` now go through `setEnabled2`, and the new base probably provides that. A test should pin down that a refresh on a jackpot detail calls `loadJackpotDetails` with `true`, and that load-more does nothing.